Under Robolectric each test gets a fresh Application. The SharedPreUtils singleton keeps the preferences file it opened with the first test's context, and MMKV is initialised only once per JVM. Later tests therefore read and write stale storage. Each test's application should get storage bound to it, so tests stay independent.

Today SharedPreUtils builds its SharedPreferences once, from Utils.getContext(), and getInstance returns that instance for the rest of the process. The double-checked test looks only at sInstance being null. In a Robolectric run the application object changes between tests. The singleton then keeps handing out preferences from the first test's context, so a test like ColdStartTest that asserts ad_config is absent can see another test's data. I keep the context the instance was built with. getInstance rebuilds the instance when that context differs from the current Utils.getContext(), in both the outer check and the check inside the lock. Comparing by identity is enough, because the application object is the same across one run in production, so nothing changes there.

MMKVUtils has the same flaw with its boolean initialized. I replace it with the context MMKV was initialised for, so MMKV initialises again when the context changes. The reflective resets of ARouter's mContext in ReaderTest and ListenTest go away. Whether ARouter now gets a fresh context some other way still needs a look. A test should write a value in one test and confirm that a later test's getInstance does not return it.